The temperature seek bar listener no longer compiles against the schedule fragment, whose entry-validity check is now read as a property rather than called as a function. The listener should compile and re-check entry validity during and after a drag, so the save button stays correct.

Today `TemperatureSeekBarListener` calls `fragment.isEntryValid()` in two places. It calls it in the progress callback after setting `valueText2` to the low label, the high label or `tempVal`. It calls it again in `onStopTrackingTouch`, after scrolling is turned back on and just before `updateSaveButton()`. The fragment now exposes `isEntryValid` as a property, so those call sites no longer resolve. The other click listeners need the same switch, along with their renamed binding fields, and they move together with this file.

The fix is to read `fragment.isEntryValid` as a bare statement at both sites and keep their order unchanged. I should not drop the reads even though the value is discarded, because the re-check probably matters to the state behind the save button. I still need to confirm that the property's getter re-evaluates every time it is read and does the same work the function did. If it caches or has no effect, the statement does nothing and the save button could go stale. A test should drag the seek bar to each limit and release it, then check that validity is re-evaluated and the save button state updates.